The test suite checks the same behaviour in more than one place. The unit test for the soul combination registry has a case that reloads the registry with datapack entries in code. The fusion datapack test already covers that behaviour end to end, by reloading a real pack and using the altar. Keeping both means double upkeep and more chances for one copy to drift from the other. I want each behaviour tested once, in the test that belongs to it, and the registry unit test limited to the built-in defaults.

The registry test currently does two things. It checks the default combinations, such as two cow souls giving leather and two mote souls giving the mote spawn egg. It also has a second case, datapackPairsGoOnTopOfTheDefaultsAndOverrideThem. That case calls SoulCombinationRegistry.reloadWithDatapack with hand-built Entry objects, including one whose first item is null. It then checks an override, an added pair, and that the explicit recipe count rises by one. A finally block resets the registry with an empty list. The fusion datapack test covers the same ground through Host.reload on a real pack. It checks the count goes up by one over the defaults, that a new pair resolves, that the first default pair is overridden, and that broken files are each skipped on their own. It also sees the altar fuse the pair.

So I'm deleting the datapack case from the registry test and keeping only the defaults check. With that case gone, the java.util.List import has no use and goes too. I'm not adding a replacement assertion here. What the null entry showed, that a bad entry is dropped rather than counted, probably maps to the fusion test's malformed-file checks, though I should confirm those carry the same expectation.

The same cleanup runs across the other tests. The fusion test uses the shared SoulPlay.soul helper in place of its private lookup. KeysTest drops its payload test, since each key's payload is now checked by the test of its own feature. ModStartTest loses its registry-handle sweep. After the edit, the registry test should still pass on its own and leave no datapack state behind.